YSEventSet records its oldest and newest queued-event times with an opaque e_2 type whose factory is called n(). YSEvent and other classes in the package now use org.threeten.bp.Instant for timestamps. YSEventSet should record these times as Instant too, so its timestamps match the rest of the event code.

Today YSEventSet imports nf.e_2 and calls e_2.n() to get the current time. It does this in addEvent in two places: it sets oldestQueuedEventTime when the first event arrives, and it updates newestQueuedEventTime on every add. The names are unclear. Because YSEvent.time and endTime are becoming Instant, this class should use the same type, so any code comparing a set's queue times with event times works on one type. The fix is to import org.threeten.bp.Instant, declare both properties as Instant?, and use Instant.now() where e_2.n() is used now. The method names, the empty-set check and the assignment of userSessionId all stay as they are.

The semantics must not change. The timestamps record when an event is queued, not event.time, and the comment above the empty check says the same. Code that reads these two properties probably needs a look so it accepts Instant. A test should check three things: the first add sets both times, a later add moves only newestQueuedEventTime, and newest is never before oldest.